The user-input flow implementations declare their screen activity in mixed ways: some override an `activityClass` property, and `PhoneNumberFlowImplementation` overrides a `getActivityClass()` that may return null. Several of these classes are also public when they should be internal. All flows should declare a non-null activity the same way and stay internal to the module.

Right now `HealthConnectFlowImplementation`, `SsnFlowImplementation`, `NoInternetFlowImplementation`, `VerificationCodeFlowImplementation` and `MockResponseLoaderUserInputFlowImplementation` override an `activityClass` property with a getter. `PhoneNumberFlowImplementation` instead overrides `getActivityClass()` with a nullable return type, and its KDoc admits the value is never null. That mismatch is the problem. I'm settling on a single non-null `getActivityClass()` function, since the phone number flow already has that shape, and dropping the nullable return. That probably means the abstract member in `BaseUserInputFlowImplementation`, and any caller that null-checks the result, need a look and an update. Every subclass has to move together, or the build breaks.

I'm also marking the public implementations `internal`: HealthConnect, Ssn, MockResponseLoader and PhoneNumber. Callers outside the module should reach these flows through their flow interfaces, so I still need to check that nothing external names the classes directly. A test should check that each flow launches its own activity class and that the value is never null.